The grid tiles in GridItemContent get their 6-unit rounded corners through an unclear helper, `b_2.h`, imported from `androidx.compose.ui.graphics`. That name says nothing about what it does, and the same name is reused elsewhere in the project for unrelated things. The tiles should keep their square, 6 dp rounded-corner look, but the corner rounding should be expressed in plain, standard Compose that anyone can read.

Right now both Surface branches in GridItemContent build their modifier as `b_2.h(Modifier.aspectRatio(1f), 6)` and then chain `.border(selected)` and `.clickable`. The only sensible reading of the 6 is a corner radius, and sibling screens are being rewritten as `.clip(RoundedCornerShape(6.dp))`, so I read `h` as a clip to a rounded shape. I will write `Modifier.aspectRatio(1f).clip(RoundedCornerShape(6.dp))` directly. That means importing `clip`, `RoundedCornerShape` and `dp`, and dropping the `b_2` import. I'm not adding a local wrapper, because a helper would just hide the intent again behind another name.

Order matters here. The original puts the rounding right after aspectRatio and before the custom `border` from composeview, so I keep that order in both branches; the ripple and the border still need a look to confirm they match. Both the kind == 0 branch and the colour/name branch need the same treatment. A screenshot test should pin that the tiles stay square with 6 dp corners, and that the selection border still appears only on the selected element, colour or name.